In ApiServiceModule, the provider methods are named after services they do not return. provideConfigService returns a TokenApi, provideDeviceService an UpgradeApi, provideUserService an AccountApi, and provideLogService a UserInfoApi. This misleads anyone reading or calling them. Each method's name should match the API type it hands out.

Each method in ApiServiceModule just returns ServiceRegistry.get for one API class. The names have no relation to those types. "Config", "Device", "User" and "Log" suggest services that are not involved, so tracing which binding feeds a given provider means reading every body. I'm renaming each method to provide plus its return type: provideTokenApi, provideUpgradeApi, provideAccountApi, provideUserInfoApi. That matches the PolicyApi provider just above, which already returns ServiceRegistry.get(PolicyApi.class). The bodies and return types stay as they are, so behaviour doesn't change.

The related factory classes (TokenServiceProvider, UserServiceProvider, UpgradeServiceProvider, UserServiceImplProvider) are moving from the unclear d_2 and a types to dagger.internal.Factory and javax.inject.Provider in the same pass. Their class names stay as they are. Any callers of the old method names, probably generated module factories or component code, still need checking and updating, or the build will break. A compile across the module is the main check. A simple test could assert that each renamed method returns the ServiceRegistry instance for its class.